The Robolectric test classes each carry their own copies of the same helpers: clearing process-wide state after a test, idling the main looper, building HomeActivity, reaching a RecyclerView row, and polling until work is done. The copies have drifted. Some tests forget only the settings singleton and leave other process-wide state to leak into later tests. The suite should share one consistent set of helpers and one consistent cleanup, so that tests stay isolated and easy to write.

VoicePackTest clears TaggedWrapper.instance and FileProvider's sCache root cache in an @After method. It also defines its own idle(), a row() that scrolls before looking up the holder, and a home() built without an intent. RecordTest, HomeTest and FloatingTest each have a weaker @After. RecordTest and HomeTest reset only TaggedWrapper.instance, while FloatingTest also resets AiSound's lastPath and stops sound. RecordTest's row() does not scroll, and its await() gives up after 20 s. HomeTest's home() passes the intent the splash screen would send. Whichever test class runs first can therefore leave stale state behind for the next.

I'll move all of this into a common abstract base that each Robolectric test class extends. Its @After forgets everything any class used to forget, plus StatService.started, so every test ends from the same clean state. The base keeps the scrolling row(), HomeTest's intent-based home(), and an await() with a 30 s limit. VoicePackTest then drops its own copies and keeps its media setup, its install helper and its pack-browser helper. The other classes replace inline looper calls and openHome() with the shared names.

I'm using a base class rather than a JUnit rule because these helpers are static methods that are called all over the tests. A rule would not make static helpers available without a qualifier.

The main risk is a small change in behaviour. Tests that used the non-scrolling row(), or home() without an intent, now get the shared versions. The whole suite needs a run to confirm that each test still passes whatever order the classes run in.